The company-verification check hardcodes the literal 30 in more than one screen, both for the "已认证"/"未认证" label and for showing the authentication badge. The "passed audit" status should come from one named, shared definition, so the screens cannot drift apart and readers can see what the number means.

In CompanyInfoActivity, getCompanyEnabled() is compared with 30 in two places. One comparison picks the verified or not-verified text for tvCompanyValidate. The other toggles ivAuthentication between VISIBLE and GONE. HonorActivity repeats the same comparison for its badge. The bare number says nothing about why 30 counts as verified, and copies like this tend to get out of step when the status codes change. I will use the shared constant Data.THROUGHAUDIT in both screens instead of adding a local constant or a helper method. A per-class constant would still leave the value duplicated.

The behaviour must stay exactly the same: only the value of THROUGHAUDIT counts as verified, and every other value, 0 included, shows as not verified with the badge hidden. That only holds if THROUGHAUDIT really equals 30, so that is what I need to confirm. I also need to check that this file imports Data, the way HonorActivity does. Other places that compare against 30 probably exist and need a look. A test should check that the label and badge for a value of 30 and for a value such as 0 stay as they are now.